The settings tests launch the settings screen directly. That means they never exercise how a user really gets there, which is by tapping the left title button on the main page. The tests should reach settings through the main page, so that the navigation path is covered and the screen gets the intent it actually receives.

Right now the `open()` helper builds `TR_MySetting` on its own, with no intent, and then runs the pending services. That skips the main page entirely. If `button_left` stops opening settings, or the main page starts passing something the settings screen depends on, these tests won't notice. The login and register tests are also moving toward asserting that `TR_MyMainPage` opens after login, so it makes sense for settings to start from the same place.

My plan is to build and set up `TR_MyMainPage` first and run services, since the main page probably kicks off background work. Then I click `R.id.button_left`, take the next started activity from the main page's shadow, and build `TR_MySetting` from that intent before running services again. I'd rather use the real started intent than construct one by hand, because it pins down both the button wiring and the extras. If the click starts nothing, the intent is null and Robolectric quietly builds the activity with a default intent, so nothing fails loudly. I still need to check that `Intent` and `shadowOf` are already imported in this test.